Two test classes each carry their own private helper that writes a square PNG to a file. The copies differ only slightly, in colour, size handling and return value. The helper should live in one place that every server-backed test can use, so the duplication stops spreading.

AccountJobsTest has a private static writePng(File, int). It makes the parent folder, fills an ARGB_8888 bitmap of the given size with a single colour, and compresses it as PNG into a FileOutputStream. It returns nothing. VehicleJobTest has its own writeImage(File), which does the same thing with a fixed 150 size and a different colour, and it returns the file so callers can wrap it inline in Uri.fromFile. Both classes probably extend ServerTestCase, since VehicleJobTest visibly does. So the natural home for the helper is a protected static writePng on that base class, which takes a size and returns the file.

Returning the file keeps VehicleJobTest's inline call working. Existing AccountJobsTest callers can just ignore the return value. The fill colour changes for the vehicle images, which should not matter because the tests only need a valid PNG. In AccountJobsTest I delete the private copy, which would otherwise clash with the base method and fail to compile, and drop the now unused Bitmap and FileOutputStream imports. The existing tests still have to pass; no new test is needed.